In the colour appointments list, an entry with no repeat days can show the repeat summary of some other appointment, because rows get reused. An appointment with no days set should show an empty repeat text, so users don't see a schedule that doesn't exist.

Inside the binding logic of Wp8631cColorAppointsAdapter, tv8621cColorAppointsStartDate is set only when data.getWeek() is non-empty, using SmartHomeUtils.formatRepeatSummary. If the week is empty, the text view is left alone. A recycled view holder therefore keeps whatever summary it showed last. This is the usual RecyclerView problem where one branch of a conditional bind doesn't reset the view.

The smallest fix is an else branch that sets the text to an empty string, and the comment above it needs updating to match. I could instead hide the view. But the lampMode logic below already controls visibility for other rows, and hiding this one might shift the layout in ways I haven't checked, so clearing the text is the safer choice. TextUtils.isEmpty covers both null and "", so both end up blank. A test should bind a holder to an appointment with a week and then rebind it to one with a null or empty week. The repeat text should come out empty.